The sales test helpers have their own one-off way of running the wallet keep-alive service that the main screen starts. Under Robolectric a started service is only recorded, not run. Only this sales helper knows how to run it, and only for that one service class. Tests for any screen should get started services run the way a device would, from one shared place, and the sales helpers should not depend on that service.

Today `runWalletService` in `SalesScreens` drains the application shadow's `getNextStartedService()` queue. It builds and starts only the intents whose component is `JmcpKeepService`, calling `create().startCommand(0, 1)`, then calls `Host.settle()`. Any other service started during login is pulled off the queue and quietly dropped. This also ties a sales-screen helper to a common base service, and other suites would need to copy the loop. Running started services belongs at the host level next to login and settle, so I'm moving the order detail test onto the shared host call. Then I'm deleting this method along with the `Intent`, `JmcpKeepService` and `Robolectric` imports it alone used. The result-forwarding helper just above keeps its trailing `Host.settle()`. `RuntimeEnvironment` stays imported, probably because other helpers still use it.

Running services through the shared path changes what the detail screen sees. The pay-code prompt the test expects becomes "收款服务暂不可用" instead of the missing-wallet-session message. The order detail test should pin that text, together with the unchanged buyer, status, amount and goods rows. Other callers of the removed method, if any, still need checking so they move to the host-level call too.